Several classes return completed futures through the project's own EmptyFuture type, using the shared EmptyFuture.EMPTY for a null value and new EmptyFuture(value) for a known one. We want these to use Guava's standard immediate futures, so completed-future handling is consistent and no longer depends on a custom class.

In SingleProcVariantFactory, the data store gets its uri future from a ternary. A null uri becomes the shared EmptyFuture.EMPTY, and any other uri becomes new EmptyFuture(uri). Other classes also use EmptyFuture.EMPTY: DeferredTask, SettingsResultConsumer, CompositionExporter, SharedPreferencesStore, ShortsMainFragmentCallback, SequenceItemFactory and ProtoDataStore. I am replacing both branches with Guava's Futures.immediateFuture, passing null or the uri, and importing Futures in each file. I keep the ternary rather than collapsing it to immediateFuture(uri), because that stays closer to the existing comment about a null uri. For a null uri, callers now get Guava's shared null future rather than the shared EmptyFuture.EMPTY. That is probably fine, but any identity comparison against EmptyFuture.EMPTY elsewhere needs a look.

SingleProcDataStore still needs checking that it accepts a plain ListenableFuture and does not require the EmptyFuture type. Comments that mention EmptyFuture.EMPTY, as in CompositionExporter, should also be updated. A test should pin down that a null uri yields a completed future whose value is null, and that a non-null uri yields a completed future holding that uri.